Several static Java helpers give their receiver-style first parameter names like `$this$drawFadedEdge`. One example is `drawFadeEdgeOffset` in `FadedMultilineTextKt`. These names are hard to read and awkward to type. In `drawFadeEdgeOffset` the name does not even match the method, since it says "drawFadedEdge". The parameter should get a plain, descriptive name so the body reads like ordinary Java and the parameter is easy to find and reason about. Behaviour must not change: same drawing, same gradient, same rectangle placement. Any null-check message callers or tests rely on must stay the same.

`drawFadeEdgeOffset` takes a `ContentDrawScope` named `$this$drawFadedEdge`, plus `fadeWidth`, `lineCount` and `suffixWidth`. It null-checks the scope and converts the fade width to pixels. It reads the scope's size, then places a fade-sized rectangle on the last row: the x position is width minus suffix minus fade, and the y position is (lineCount − 1) row heights down. Into that rectangle it draws a horizontal gradient from `Color(0)` to `0xFF000000` using DstIn blending. The scope name appears about eight times and clutters every size lookup. It also disagrees with the method name, which is confusing when reading stack traces or the code.

I'm renaming it to `scope`. That is short, matches the type, and stays neutral about the method's purpose. Renaming it `drawFadeEdgeOffset`-style would keep the `$this$` noise. I will deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "$this$drawFadedEdge". That string is the message in the exception thrown on a null argument, so changing it would be a behaviour change rather than a rename. Something may match on it, which still needs a look. The arithmetic, colour stops, the `0, 8, null` gradient arguments and the `56` mask on `drawRect` stay exactly as they are. I'm touching identifiers only.

The same pattern exists elsewhere and gets the same treatment. In `MarginParamsUtils`, the getters and setters take `params`. In `JsonStrings`, `appendQuoted` takes `builder` and `parseBooleanOrNull` takes `text`. Java callers pass arguments by position, so the renames should not affect them, though Kotlin callers using named arguments would probably be worth a check. A test should pin the fade rectangle's top-left and size for a known scope size, line count and suffix. It should also confirm that a null scope still throws with the unchanged "$this$drawFadedEdge" message.